Every call to LogTree's logPrimary, logSecondary and logTertiary copies the whole argument array once for each tree in LogForest.forest, and the copy is never used. Logging should stop doing this useless allocation, which costs more as trees and arguments grow.

Right now logPrimary, logSecondary and logTertiary each check that objArr is not null. Then they loop over LogForest.forest, and for each tree they call Arrays.copyOf on the arguments and call logTree.getClass(). The copy goes into a local named copyOf that nothing reads. The comment in logPrimary says each tree gets its own copy, but the copy is never passed to the tree. So every log call allocates an array per tree for no purpose. I'll delete the three copies, the comment, and the java.util.Arrays import, which then has no other use in the file.

Everything else stays the same. The null check on "args" and the getClass() call per tree remain, so a null tree in the forest still fails the same way. Someone should probably check whether other code expected trees to receive copies. If a tree later starts to use the arguments, the copy can come back where it is actually consumed. A test should cover two things: each method still rejects a null args array, and each still iterates the whole forest without error.